The goods detail screens still embed the old web-based detail fragment in their content area. Both the base info fragment and the goods info fragment should show the goods detail through the newer detail fragment, so the detail tab renders consistently across screens.

Right now BaseInfoFragment keeps a GoodsInfoWebFragment in goodsInfoWebFragment. It builds it during setup, adds it to fragmentList and makes it the default nowFragment, which is what shows in fl_content. GoodsInfoFragment does the same thing in setDetailData. Per its comment, that method runs on every view creation and builds a new instance each time, and replace swaps out the old one. To switch both screens to GoodsDetailFragment, I only need to change the field type and the constructor call in each place. I'm keeping the field name goodsInfoWebFragment so the rest of each class, and any subclasses of the abstract BaseInfoFragment that use it, still compile without renames.

I still need to check that GoodsDetailFragment offers whatever callers invoke on this field. The web fragment probably had methods for loading the detail URL or content, and the old class may still be referenced elsewhere. A test should confirm that on first display, fl_content holds a GoodsDetailFragment as nowFragment on both screens. It should also confirm that recreating the GoodsInfoFragment view leaves a single detail fragment in place.